The password-reset command, and the related SMS login classes, build log lines, user-facing messages and lookup keys through long StringBuilder chains wrapped in String.valueOf calls. They are hard to read and review, which slows down anyone maintaining these login and reset paths. I want the same strings written in plain, readable form, with no change to the text that comes out.

In ChangePassword, the user lookup key is made by appending "@users.example" to String.valueOf(phonenum). The verify-code debug line, the success message built from user.name and the debug line in storePlainPassword all use a new StringBuilder(...).append(...).toString() chain. The same pattern appears in Userinfo, SendHash and UserManger. Nothing here is broken. The builders just add noise around very simple strings, so I am swapping them for ordinary + concatenation. The compiler produces equivalent code for that, so there is no performance reason to keep the builders in these single-expression cases.

I need to check that the output stays identical. String concatenation turns a null reference into "null", just as String.valueOf does. So a missing phonenum still gives "null@users.example", and a null user.name gives the same message text as before. The int userId and operator render the same way. In Userinfo, minutes was wrapped in String.valueOf, and concatenating the long directly prints the same digits. I am not touching the UPDATE statement in storePlainPassword; it keeps its current form. A test should pin down exact strings: the key passed to getUser for a given phone number, including a null one, and the "，重置密码成功，请登录！" message for a known user name. Both should match byte for byte what the old code produces.